When the parent gives a MaxHeightScrollView less room than its maxHeight, the view still measures up to maxHeight and overflows or gets clipped by its parent. The view should cap itself at the smaller of maxHeight and the space the parent actually offers.

Right now, whenever maxHeight is positive, onMeasure drops the parent's heightMeasureSpec and passes an AT_MOST spec sized to maxHeight. The existing comment says this on purpose: the cap applies even when the parent offers less room. That is the bug. A parent that hands us EXACTLY or AT_MOST with a size below maxHeight gets ignored, so the scroll view can ask for more height than it has. I still want AT_MOST, so short content keeps its natural height. The change is only to the size: the smaller of maxHeight and the parent's size.

UNSPECIFIED needs its own branch. In that mode the spec's size is meaningless and may be 0, so taking the minimum there would collapse the view. In that case I keep maxHeight alone. When maxHeight is not positive, the parent's spec still passes through unchanged.

Tests should cover these cases:
- A parent limit below maxHeight gives that limit.
- A parent limit above maxHeight gives maxHeight.
- UNSPECIFIED gives maxHeight.
- Content shorter than the cap keeps its own height.